The person local source reads query rows through a statement type called R2.c_2 and a text accessor called s, and both names are unclear. Readers cannot tell what a row is or what is being read. Rows should be typed and read through the standard androidx.sqlite statement API, the same way in every local source.

PersonLocalSource has two places that read rows. The first is the enrollment lookup passed to db.select, which decodes Enrollment JSON from column 0. The second is read, which builds a Person from guid, givenName, familyName and lastModified. Both call s for text, and read is typed against R2.c_2, even though the row already offers getLong and isNull under clear names. I am switching the parameter to androidx.sqlite's SQLiteStatement and the text reads to getText. Column positions stay the same, and getLong stays as it is. Wrapping the old type in a helper would only hide the unclear name, so I am not doing that.

This needs to match the other sources. ClassLocalSource and EnrollmentLocalSource get the same change. The Room binding and loader code moves to bindLong, bindText, bindNull, prepare and getColumnIndexOrThrow. I should check that db.select hands its lambda a SQLiteStatement. A test should read a person back through find and confirm the guid, the names and lastModified. It should also confirm that enrollments still decode in eStored, eUid order.